In the complaints feature, the listener callbacks use parameter names like `b` and `i` that say nothing about what the values mean. Anyone reading the presenters, listener interfaces or view contract has to guess what the flag or number stands for. The callbacks should read clearly, with no change in behaviour.

In the detail presenter, three anonymous `OnComplaintsHandleListener` implementations pass a `boolean b` to the view. `handle` passes it to `onFinishRequested`, `doCall` to `onReloadRequested`, and `addRemark` to `onRefreshRequested`. A comment explains that `b` is always true because the model calls back only on success. So the flag means success, and I rename it `success` in the interface, in each override, and in that comment. The list side has the same issue. `OnComplaintsListListener.showHasMore(boolean b)` and `showState(int i)`, plus the overrides in `ComplaintsPresenter` and `ComplaintsView.showState`, become `hasMore` and `state`. The view's doc comment already explains the state codes.

This is a pure rename. Java parameter names are not part of a method signature, so no caller or implementer breaks. I still want every declaration and override consistent, so each file reads the same. I'm leaving the null-view guards, the always-true semantics and the state codes alone. A test would only need to confirm the views still receive the same values as before.